The video room's controls never react to the room's state. Calling the view model's controls refresh does nothing, so the status line, chat input, like button, gift, sandbox, playlist, race and call-info controls keep whatever values they started with. This happens whether someone joins as owner, moderator or listener, and when the page moves between sandbox, preparing and live. The refresh should recompute every control from the current room, the user's role, their seat and the page mode each time it runs. It must also not touch the user's room session while doing so.

Right now the view model's updateControlsVisibility launches an empty coroutine. The real body lives as an extension on VideoRoomViewModel, but it is private and nothing calls it. It also reads members the view model does not have: roomService.currentRoom(), pageMode, speakingState.isSpeaking(), room.status, featureConfig, and targets such as attendLive and liveFlag. So the controls never refresh. The body cannot simply be wired up as it is, because its references do not match the view model and the room state object.

I will make the extension internal and have the member function launch it under an import alias, the same way loadMoreMassages and restoreBattle are delegated. Then I go through each reference and point it at what exists. The room comes from currentRoom(), and the mode from pageModeLiveData. The speaking check becomes isSpeaker(), and the pause check reads room.roomStatus. The private-profile test goes through profileTypeState?.isTeldetra(). That name is unclear to me, so I keep it exactly as the profile type exposes it. The tipping check S9.b.O(room.allowTipping) becomes a plain `allowTipping == true`, which says the same thing for a nullable flag without an unclear helper. On the state object, room, likeVisible and liveModeEnabled replace currentRoom, reactionsVisible and callInfoVisible. Call availability is compared against CallInformation.Status.On instead of an isAvailable property. The race flag reads remoteConfig, which has to stop being private on the view model.

One reference needs more than a rename. The owner-joined flag was computed from roomService.leaveRoom(). Evaluating a visibility flag would then make the user leave the room, so that has to go. I use isHost instead, so isOwnerJoined is true for the host or in Sandbox mode. liveFlag becomes controlsVisibility, which is true only in Live mode. I considered keeping the old names as aliases, but matching what the screen already observes avoids duplicate LiveData that could drift apart.

Other pieces have to exist as well. The view model needs _statusText and raceVisible. RoomLiveState needs the flags the function writes: reserved, queueVisible, ownerVisible, ownerActionsVisible and the rest, plus a plain ownerCollapsed var. Once the refresh really works, a startPreparing entry point can set the Preparing mode, refresh the controls and start the countdown. In Preparing mode the Live-only controls stay hidden: battle, gift, race and the call-info panel. Sandbox stays hidden unless the user is seated.

I also need to keep the existing behaviour the comments describe. With no room or no page mode yet, the function returns early and leaves every control untouched. wasSpeaking is read before any state is written, because it gates liveModeEnabled. Every flag is reassigned on each pass, so nothing carries over from an earlier role or mode. When the call-info panel should not show, callInfo gets a placeholder with an UNKNOWN type, so stale details are cleared. updateGameControls is still launched rather than awaited.

Tests should cover these cases:
- With no room, no flag changes.
- An owner in Live on a non-private profile sees car race and gift; a listener sees chat input, like and, when tipping is allowed, playlist.
- In Live with at most one seat and a non-owner user, liveModeEnabled is true only when availability is On and the user was speaking. With more seats, the UNKNOWN placeholder is set.
- isOwnerJoined follows host-or-Sandbox.
- raceVisible needs both Live mode and the remote feature.
- The refresh never causes the user to leave the room.